DetailActivity's method names misdescribe what they do. setAnimating doesn't toggle an animation flag; it hands the finished download to the wallpaper or the album. setDownloading actually stops a download. The loadOptions field holds a ProgressListener. Readers of the animation listeners are misled. Names should match behaviour.

The download-spin listener calls owner.activity.setAnimating(false) when its animation ends or is cancelled, before the adapter's own handling. In DetailActivity, setAnimating takes a boolean named wallpaper. When pendingLoad is non-null it attaches a callback: a WallpaperSetCallback for true, and something else for false, which the class comment says goes to the album. So nothing about animating state is being set. The name suggests a flag setter, and the listener's Javadoc had to explain that it really hands the download to the album. I'll rename it deliverDownload. That reads correctly at the call sites, so the comment can simply name the new method.

This has to happen together with the other callers. The long-click listener calls it with true, and completeSdkCheck and completeStorageCheck call it too. In the same pass I'll rename setDownloading to stopDownload and loadOptions to progressListener. Other references to those two probably exist elsewhere and need a look. Behaviour should not change. A test only needs to confirm that ending or cancelling the spin still routes the download to the album.